The empty marker interface that map fragments implement and that the touch-intercepting frame layout takes as its listener has a meaningless name, `Marker2`. Readers can't tell what it is for. It should have a name that says it marks something that listens for map touches, so the code explains itself.

Right now `TouchInterceptFrameLayout` stores a `Marker2` as its `mapListener`, and `TrackMapFragment` implements `Marker2`. The interface is empty and only documented as "an empty marker interface". Its real role, being the thing passed into the layout that intercepts map touches, shows only in the field and parameter names. The name is unclear and gives no hint of that role.

I'm renaming the interface to `MapTouchListener` in the `callbacks2` package. That means moving its file and updating every import and usage. Here that covers the layout's field, its constructor parameter and the import. In `TrackMapFragment` it covers the import and the `implements` clause. This is a pure rename with no behavior change, so I'm keeping the interface empty and not adding methods, even though the name suggests a callback. Other implementers or callers of `Marker2` probably exist elsewhere and still need a search. Compilation is the real test here.